Shoppers have no way to reach the barcode scanner from the showcase or categories screens, so scanning a product's barcode to find it is effectively unreachable. Tapping the barcode search button on those screens should open the scanner. The manual-entry test should exercise that real path.

Right now the test aBarcodeEnteredByHandListsItsProductAndAShortOneIsRefused starts the app and then builds BarcodeScannerActivity directly with Robolectric, with no intent. That passes whether or not any screen can actually open the scanner. I'm wiring the barcode search button in ShowcaseFragment and CategoriesFragment to start BarcodeScannerActivity. I'm using a plain explicit Intent rather than anything more elaborate, because the scanner needs no extras.

The test should go through the UI. I keep the activity returned by startApp, grant CAMERA as before, and click R.id.barcode_search_button on it. Then I take shadowOf(main).nextStartedActivity and build the scanner from that intent. If the button isn't wired, the started intent is probably null and the test fails, which is what I want it to catch. One thing still needs a look: which fragment is visible at startup. If both layouts use the same id, findViewById probably resolves to whichever fragment is attached. The rest of the test, covering the short "123" code being refused, stays as it is.